In DiscoveryScanCallback.onScanning, the local holding the advertisement hex is called `adv`. That terse name makes the scan handler harder to read. Please give it a descriptive name that matches the "advertisement" key it is reported under. Behaviour must not change.

Today onScanning returns early when the scan has no device. It then computes the advertisement hex through module.advertisementHex(scan) and stores it in a local named `adv`. When module.nearby.add(device.address) reports a new address, it emits a diagnostic map with id, name, rssi and "advertisement", the last one being `adv.take(71)`. The abbreviation sits right beside the "advertisement" key, so the code reads unevenly and a reader has to map one name onto the other. Renaming the local to `advertisement` lines it up with the key. Shortening the key instead would change the emitted payload, so that option is out.

This is purely a rename. The early return, the once-per-address gating, the "Sem nome" fallback and the 71-character truncation all stay as they are. The only usage is inside the emitted map, so nothing outside this function needs updating. A test would not need to change. At most, an existing test should still confirm that the first sighting of an address emits an advertisement field truncated to 71 characters.